Delivery booking detail has several reliability problems around customer and membership handling. When a local customer save returns false, the caller never hears back, so the flow can hang with loading still shown. A customer whose membership ID is null can crash the membership check. A membership-creation reply that lacks membership info crashes instead of reporting failure. The success callback can crash if the view is already gone. Merging items into the current list can also give the wrong result. Every path should end in clear success or failure, with no crashes.

The merge loop sets `validAddToCurrentList = !isMergeSuccess` on every pass. A later item that fails to merge therefore flips the flag back to true after an earlier item has already merged. The intent is that one successful merge means the item is not added as a new entry. So on a successful merge I set the flag to false and break out of the loop. I don't just guard the assignment, because breaking also stops further pointless merge attempts. The context suggests this is a single match, and I should check that nothing after the loop expects later items to have been visited.

In the customer creation path, the listener is called only when `SQLiteCustomerBL.getInstance().saveOrder(customer)` returns true. The existing comment says plainly that a false result produces neither success nor failure. That leaves the caller waiting forever, probably with the loading indicator still up. I add an else branch that calls `listener.onFailed()`. The exception path is handled separately in the catch, and I should still check that it reports failure too, so that no path is silent.

In the membership branch, `customer.getMemberShipID() <= 0` unboxes the ID. A null ID therefore throws, which suggests the getter returns a boxed type. I treat null the same as a non-positive ID, so that customers who have no card go on to `createMembershipInfo`. In its `onResponse`, `response.getMembershipInfo().getMembershipId()` is read with no null check. A missing response or missing membership info now calls `listener.onFailed()` and returns before the customer is touched or saved.

In `checkCustomerIfNecessary`'s `onSuccess`, `getMvpView().hideLoading()` runs even when the view has detached during the async work. I guard it with a null check but let the rest of the callback run, since the booking update does not depend on the view.

Tests should pin down several cases: a failed merge after a successful one still blocks the add; a false save gives `onFailed`; a null membership ID triggers creation; a null response or null membership info gives `onFailed` and does not save; and a detached view does not crash `onSuccess`.